The editor's camera background is fragile. If Android recreates the editor while the camera app is open, the photo that comes back is not used, because the editor forgets where the photo was to be saved. If the folder for the photo cannot be made, tapping the camera entry goes wrong instead of telling the user to try again. The brush-size popup also cannot be built from a context, so its number display cannot be checked. I want the camera flow to survive recreation and handle the missing folder with a clear message, and I want tests for all three.

Today the test setup builds NameArt with setup().get() and keeps only the activity. The camera part of the background test takes a photo and hands the result straight back to that same instance with receiveResult. So the test never covers the case that matters on real phones: the editor is destroyed and rebuilt while the camera runs. In NameArt.cameraTask, cameraUri is a plain field filled from Uri.fromFile(createImageFile(1)), and onRestoreInstanceState restores nothing for it. A recreated editor therefore has a null cameraUri when onActivityResult reads it back.

The fix in NameArt is to save cameraUri in onSaveInstanceState and read it back in onRestoreInstanceState, and to check createImageFile's result. If it returns null, the editor shows "Please try again.\nSomething Wrong." and returns without starting the camera. Right now that null goes into Uri.fromFile, which probably fails outright. Saved instance state is the obvious place for the uri, since it lives exactly as long as the pending result does.

In the test I keep the ActivityController in a field so I can call recreate() between starting the camera and delivering its result. I cannot use receiveResult after recreation, because it matches against intents that the shadow of the new activity started, and this activity started none. So I use callOnActivityResult with camera.requestCode. The old background ImageView belongs to the destroyed activity. That makes the earlier `plain` reference useless, so I look up img_bg on the new activity and take its drawable as `before`. The assertion then becomes that the cropped result replaces what the recreated view showed. For the gallery step afterwards, the recreated editor probably no longer has the background bar open, so I click lay_bg again before tapping the bar.

For the missing folder I need createImageFile to really fail. I grant CAMERA and WRITE_EXTERNAL_STORAGE up front so cameraTask goes past the permission request. Then I place a dangling symbolic link named "MyApplication" under the public Pictures directory, which should stop the folder from being made. The test asserts that no activity was started for a result and that the latest toast carries the exact message. I should confirm that createImageFile builds its folder at that path and returns null when making it fails, rather than throwing. Otherwise the test proves nothing.

SizePopupWindow currently has only a protected no-argument constructor that passes null to ValuePopupWindow. Nothing can build it with a real context, and its valueText and circleView are never filled in. It needs a public constructor that takes a context, inflates R.layout.size_popup, takes sizePopupText and sizePopupCircle from it, and sets the content view. The test then builds one on the editor, calls setValue(100) and expects "100" shown and visible, and calls setValue(10) and expects the number gone because the circle is too small to hold it. I only pin these two values and not the exact cut-off, since that depends on how the popup compares text and circle size.

Together the tests pin down three things: the camera result survives recreation and still reaches the crop step with request code 69, a failed photo folder gives the message and no camera, and the size number shows only where it fits.